Pressing Find tickets on the journey settings screen opens the tickets screen without any search result, so the user sees no services for the stations, passengers and railcards they just chose. Find tickets should run a real search for the journey, then open the tickets screen with what that search found. If the search fails, the user should see why and stay on the settings screen. Without this, the journey plan flow cannot lead to a purchase. A search still running when the screen goes away must not come back afterwards.

Today the Find tickets handler builds a JourneyParams from the state (stations, passengers, railcards, no smartcards, and the flag for the operator's own trains). It then calls parentController.showSelvoDor(params, null) with a choice handler that just confirms. The null result is the whole problem. The tickets screen opens empty because nothing is ever fetched, and the class comment even says it only "asks the parent to show the tickets".

I'll fetch first. I get ticketBackendApi() from App.getInstance().appComponent and call fetchSelvoDor(params), doing the work on Schedulers.io() and observing on the main thread. On success I pass the result to showSelvoDor, keeping the same confirm-only handler. On error I show a long Toast with the error message and open nothing. This matches how the reworked train ticket tab refreshes its search when the filter flag is reset, so both flows fetch the same way. I don't want to push the fetch into the parent, because the parent's show call already takes a result.

For edge cases, a quick second tap disposes the previous search before starting the next one, so only the last one opens the tickets screen. The subscription lives in a Disposable field, and onDestroy disposes it so a late result doesn't touch a dead fragment. Toast uses the nullable context, which is probably fine while the fragment is attached. The message can be null, so that may need a look. I'll update the class doc and the inline comment. A test should pin down that a successful fetch passes the exact params and result to showSelvoDor, and that an error opens nothing. It should also check that tapping twice, or destroying the fragment mid-search, leaves at most one tickets screen, or none.